In AdsBanner, the rule for whether a wide skyscraper fits on screen (at least 650 dp of screen height) is written out three separate times. It appears in the remember key, in the ad size choice and in the layout modifier. If one copy is edited and another is not, the AdView could request one size while the layout reserves space for another. The rule should be defined once, with no change in behaviour.

Right now AdsBanner writes `configuration.screenHeightDp >= 650` in three places. The first is the key of the `remember` that builds the AdView, which makes the view rebuild when the answer flips. The second is inside the WIDE_SKYSCRAPER branch, where it picks AdSize.WIDE_SKYSCRAPER over AdSize.MEDIUM_RECTANGLE. The third is in the modifier that gives the box either the 600 dp skyscraper height or the smaller rectangle. These three must always agree. The comments already say that the 600 dp ad needs 650 dp, but nothing in the code ties the copies together. I'll compute one boolean, `skyscraperFits`, next to `configuration`, with a comment explaining the 650, and use it in all three places.

I'm keeping a plain local value and not wrapping it in `remember` or `derivedStateOf`. It is a cheap comparison that gets re-read whenever the configuration changes. Keying `remember` on the boolean rather than on screenHeightDp itself still matters: heights that stay on the same side of 650 must not rebuild the AdView. The boundary stays inclusive, so exactly 650 still counts as fitting. Behaviour should stay the same. A test worth keeping checks both sides of the threshold, 649 and 650, and confirms that the requested AdSize and the modifier size match at each.